The update helper in app.update is written against an update-info type and accessors whose names are unreadable and do not match the public in-app update API of Play Core. The helper and the code around it therefore do not build against the real library and cannot be exercised in tests. The helpers should work with the library's own AppUpdateInfo and its standard accessors, and behave exactly as they do now: availability checks, allowed-type checks, the downloaded check and the debug description. Then the update flow can compile, be read, and be tested end to end.

UpdateInfoHelper is a small object of pure functions over an update-info value. isUpdateAvailable compares the availability to UpdateAvailability.UPDATE_AVAILABLE. isImmediateAllowed and isFlexibleAllowed ask whether AppUpdateType.IMMEDIATE or FLEXIBLE is allowed. isUpdateAllowed needs the update to be available and at least one of the two types to be allowed, which is the same rule as the guard in resolveUpdateType. isDownloaded compares the install status to 11. describe returns the fixed text "updateInfo is null" for a null input. Otherwise it builds a raw string with the availability, the version code, the priority, both allowed flags, the install status and the download progress.

The problem is that every one of these calls goes through a type imported from a package with an unclear name, and the methods are named with strings of u, U, υ and μ. None of them exist on the real library. I have to map each call by what it does at that spot. I can't rename mechanically, because the same odd name means different things on different types. On the info object, the availability accessor becomes updateAvailability(). The others become availableVersionCode(), updatePriority(), isUpdateTypeAllowed(type), installStatus(), bytesDownloaded() and totalBytesToDownload(). The same-looking name that means bytesDownloaded on InstallState in UpdateManager means something else on the manager in UpgradeLauncher, where it is startUpdateFlowForResult. So I read each call site on its own.

One option is to keep the odd type and wrap it in an adapter, or to add a typealias so call sites stay as they are. I'd rather use com.google.android.play.core.appupdate.AppUpdateInfo directly. UpdateManager, UpgradeLauncher, UpdateListenerAdapter and the callback interfaces all pass this value around, and a test needs to build or fake a real AppUpdateInfo. An extra layer would only hide the mismatch. I keep the behaviour byte-for-byte. The raw string keeps its source indentation, because the doc comment says so and logs may depend on it. The literal 11 in isDownloaded stays as it is. It probably matches InstallStatus.DOWNLOADED, but changing it is outside a type swap.

The edge cases are the ones the comments already name. describe(null) must still return the fixed message and not throw. isUpdateAllowed must be false when the update isn't available, even if both types are allowed. It must also be false when it is available but neither type is allowed. The description has to call statusName and installStatusName with the real accessor values, so the readable names still come out.

The other files in app.update switch imports to AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory and AppUpdateOptions. checkUpdate reads appUpdateInfo from the manager. launchUpdateFlow builds its options with AppUpdateOptions.newBuilder(t).build(). register uses ActivityResultContracts.StartIntentSenderForResult. UpdateManager also gains a JvmField instance, the name BrowserApp uses to reach it. The listener adapter gains open onAccepted and onDownloading hooks. I still need to check the UpdateListener and UpdateCallback interfaces and anything else that names the old type.

A test should pin down the helper's contract against a real AppUpdateInfo. describe(null) gives "updateInfo is null". isUpdateAllowed follows the available-plus-one-type rule. isDownloaded is true only for install status 11. describe includes the version code and the download figures. At the flow level, a Robolectric test that calls UpdateManager.INSTANCE.checkForUpdate() and waits for a non-null answer on the main looper would show that the renamed pieces connect.